When the playlist is replaced while the audio service is playing, the current track is sometimes not carried over to the right position in the new list. Playback state should follow the item actually playing, so the highlighted position and next/previous behavior stay correct after the list changes.

Right now, when a new playlist is set, I take the service's current index from servicePlaylist and keep it unless it is -1 or the item at that index in servicePlaylist is not the same as audioService.getCurrentItem(). That check almost always passes, because the service's own list naturally holds its current item at its own index. So whenever the new list orders things differently, the old index is carried over. That skips the lookup by item and by uri, and the index ends up pointing at some other track in newPlaylist.

The fix is to run the same areSame check against newPlaylist.getItem(index). Then the index is kept only when the new list really has the playing item at that position, and otherwise the existing fallback lookup runs. One thing still needs a look: whether getItem is bounds-safe when the index is past the end of a shorter new list. A test should swap in a reordered playlist and check that the carried index lands on the playing track. It should also cover a shorter list where the old index is out of range.